When a new portfolio piece is saved, its stored order and timestamp columns come out wrong. The order index lands in the timestamp slots, and competence links are stamped with the order index rather than the creation time. New pieces should store their real order and creation time.

Right now the save path calls portfolioPieceQueries.insert with 0L, then createdAt (l), then orderIndex (l2) twice. The comment assumes the two trailing columns are the order index. But the query's positional parameters after kind are the order index followed by two timestamp columns, probably created and updated. So orderIndex ends up stored as both timestamps, and createdAt goes into the order slot. applyCompetences gets this.orderIndex as its third argument, but that argument is a timestamp, so the competence links are stamped with the wrong value too.

The fix is to pass l2 after 0L, then l twice, and to hand applyCompetences this.createdAt. I keep the rest of the argument order as is, because the source and link positions are already right. I also rewrite the comments to match, since the old ones claimed the wrong layout. A test should insert a piece with different createdAt and orderIndex values and check that each column holds the right value, including the competence stamp.